The EmailConfirmer constructor takes a boolean named only `z`, and its doc comment has to refer to it by that opaque name. Readers can't tell what the flag controls without reading the body. The parameter should carry a descriptive name so the constructor documents itself.

The fourth constructor argument decides whether a UserSession is set up. When it is true, the session comes from the "AuthHelper.USER_ID" string in the activity intent's extras, or from the current session if no user id is there. When it is false, `session` stays null. Its name, `z`, says none of that. The Javadoc repeats the meaningless letter, so the comment and the signature explain each other poorly. The same cleanup is going on around the codebase, where parameters like `str`, `f` and `z` are getting real names.

I'll rename it to `withSession`, which reads naturally at the branch, and update both mentions in the Javadoc so they match. Java callers pass arguments by position, so call sites don't change. Behaviour stays identical: the handler setup and the extras lookup are untouched. There's no logic to test beyond making sure it still compiles; existing tests of the true and false paths should pass unchanged.